The trace screen's save test is unreliable. Tapping Save starts a capture of the drawing on a background thread while the test keeps the main looper running. A layout pass can then run during that capture and race it. Also, any dialog that appears lets the test pass. The test should wait until the picture is written without disturbing the capture, then confirm that the colouring offer dialog specifically is shown.

Right now saveWritesThePictureAndOffersColouring calls AppRunner.click on btnSave, which taps the view and lets the main looper run. It then waits up to 10 seconds for ShadowDialog.getLatestDialog() to be non-null. The save probably measures views on its own thread, so running the looper at the same time can start a layout pass mid-capture and race it. Checking only for a non-null dialog is too loose as well: an unrelated dialog would satisfy it. I'll use the new helper that polls by sleeping without running the looper.

The test now calls performClick directly, so nothing pumps the looper. It uses AppRunner.waitOffLooper(10, …) until the save folder lists exactly one file, guarding against listFiles returning null before the folder exists. Only after that does it go back to waitFor, since the dialog has to be posted on the main thread, and it requires the dialog to be an AnimatedDialog. The existing assertions on one .png of non-zero length stay. waitOffLooper throws InterruptedException, so the test method has to declare throws Exception. The sibling tests (music, colour, sums) get the same treatment, each with its own file condition and dialog type.